Opening the bookmark list in the reader crashes with a ClassCastException once a book has saved bookmarks. The saved list should come back as real BookMark objects so users can see and jump to their bookmarks. Books with no saved bookmarks should still open with an empty list.

Today getBookMarks reads the stored value through getObject on ReadSharedPreferencesUtil with ArrayList.class. That helper probably behaves like SharedPreferencesUtil.getObject, which takes the JSON string and hands it to Gson with a raw Class. With only ArrayList.class to go on, Gson has no element type, so each entry comes back as a Map. The list itself looks fine, but anything that takes an element out as a BookMark throws a ClassCastException. The stored JSON is not the problem; the read is.

getObject only accepts a Class, so it cannot carry the generic element type. I'll read the raw string with getString and parse it with Gson using a TypeToken for List<BookMark>, so the elements come back as BookMark. When nothing is stored, getString returns null and Gson's fromJson returns null for null input. The existing null check then supplies an empty ArrayList. A test should save a few bookmarks, read them back and check each element is a BookMark with its fields intact. It should also check that an unknown key gives an empty list.